ProviderIndex builds its provider list through an opaque helper, p_2.q, imported from the ir package. The name says nothing about what it does and ties the class to an unclear dependency. Related classes in this package are moving to the standard Kotlin collection helpers, and ProviderIndex should follow so the code reads plainly and stays consistent with them.

ProviderIndex holds a single static list, _providers, made from an array of eight Class references by calling p_2.q from ir. The doc comment says touch reads only the size, 8, and never the entries. So the one thing that must hold after the change is a list of the same eight classes in the same order, or at least the same size. The sibling classes TypeIndex and KeyTransformer are switching from p_2, g0_2 and s_2 to CollectionsKt, MapsKt and TuplesKt. The natural replacement here is CollectionsKt.listOf with the same array. I keep the array form rather than spelling out varargs, which keeps the line close to the current one. The ir import then goes away.

One edge case is that listOf must accept the array as varargs and not wrap it as a single element. If it wrapped it, the size would drop from 8 to 1 and touch would change. A test should assert that _providers has size 8, and that the result touch computes is unchanged. Other files in the package still need a look for leftover ir imports.